Sharing a capture from the capture view dialog fails on Android 7 and later: starting the share activity throws because the image is handed over as a plain file path URI. Sharing the saved PNG should work on current Android versions, with the receiving app able to read the image.

In CaptureViewDialog the share handler builds an ACTION_SEND intent of type image/png. It puts a URI made with Uri.parse("file://" + file.getAbsolutePath()) into EXTRA_STREAM and adds FLAG_ACTIVITY_NEW_TASK, because mContext may be a service or application context. From Android 7 on, sending a file:// URI out of the app throws when the activity starts, so the share breaks. I switch to a content:// URI from FileProvider.getUriForFile with the authority "info.valvito.webbrowser.fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Relaxing the StrictMode check would only hide the problem. A FileProvider keeps the file private and still shares it.

The manifest needs a matching provider entry, plus a paths resource that covers the directory the capture is saved in. If the file sits outside those paths, getUriForFile throws IllegalArgumentException, so I need to check where the file is written. The support library dependency also has to be present. A test should confirm the extra is a content URI with that authority and that the read-grant flag is set.